The code that builds the loading dialog exists twice. BaseActivity.showProgressDialog and BaseFragment.showProgressDialog each set up the same spinner ProgressDialog: icon, non-cancelable on outside touch, half-transparent window with a dimmed background. Because of that, any change to how the loading dialog looks has to be made in both places, and the two copies can drift apart. Activities and fragments should get one shared way to build and show this dialog, and the look and behaviour users see should stay the same.

Today BaseActivity.showProgressDialog creates a ProgressDialog on `this`. It sets the message, launcher icon, spinner style, indeterminate, cancelable but not canceled on outside touch, and window alpha and dimAmount of 0.5. It then shows the dialog and attaches a back-key listener afterwards. BaseFragment repeats the same setup line for line, differing only in that it takes a Context parameter. I'll pull the construction into a public static method on BaseActivity that takes a Context and a message and returns the shown dialog. Making it static matters because BaseFragment doesn't extend BaseActivity, and it already passes in its own context. Each caller keeps its own myDialog field and its own key listener, since the listeners' comments differ slightly and I don't want to merge their behaviour here.

Order matters: the original shows the dialog before setting the key listener, and the static method calls show() before returning, so that order is kept. BaseFragment can then drop its Window, WindowManager and R imports and import BaseActivity instead. The Context import in BaseActivity still needs a check. To test this, I'd confirm that a dialog shown from both an activity and a fragment has the message, the spinner, 0.5 alpha and dim, and is not dismissed on outside touch.